The word list's flow layout cuts words off or drops them once its parent measures it again at the size it first asked for. Every word should be laid out whole, inside the padding and within the measured size, whatever the width mode.

Right now onMeasure folds a row's width into w only when a row wraps. The last row's x is never counted, so a wrap_content layout with a single row reports too little width. It also leaves out the side gaps that maxWidth reserves. On a parent's second, EXACTLY pass at that width, onLayout then wraps rows early or runs out of room. onLayout has its own faults. It compares x, which starts at the left padding, against maxW, so the padding is counted twice. It also stops at maxH rather than the bottom bound maxB, so rows that would fit can be skipped.

I fix both sides so they agree, rather than padding the measured size with slack. For the last child I take the larger of w and x, add mXSpacing on both sides, and make onLayout test widths relative to the padding and stop at maxB. A test should cover padded and unpadded layouts: AT_MOST with one row, AT_MOST with a row per child, a row that exactly fills an EXACTLY width, and a second EXACTLY pass. It should check that every child keeps its full size, stays inside the padding, and that the height ends one gap plus the padding below the last row.